Switching the theme from the TV-style home while its app grid is scrolled down should leave the user on the mining home. Today the grid's scroll animation can still be finishing while the fragment is being replaced. Its end handler then runs against the fragment's torn-down views, which risks a crash. The switch should land cleanly on the mining home.

In NewTvHomeFragment, the animation-end handler sets screenState to the target first. It then acts on the new state, for example refocusing mRvLike when the target is SCREEN_TOP and no ads are pending, which goes through the container views. When the user picks "switch theme" from the menu, the fragment is swapped for MiningHomeFragment. A move still running at that moment probably finishes after the views are gone. mCatainerScroll is then likely null, and the handler touches views that no longer exist.

The narrowest fix is to record the new screenState and then return early when mCatainerScroll is null. Cancelling the animator in the teardown path is the other option, but I would still need to check which callbacks fire on cancel, and animating must still clear. A null guard after the state update keeps screenState and the end-of-move bookkeeping consistent. The test installs an app, focuses the first grid child so the screen moves to state 2, and then switches theme. It must pin down that the mining home is resumed and that the old fragment's animating flag ends false without a crash.